When a derivative's overview finishes loading, the derivative calrolin screen does not refresh the quote header and chart. The screen should show the loaded derivative's quote header, chart and integrations together, applied through the fragment's visible-view updates like the other instrument detail screens.

Today `observeData` in `DerivativeCalrolinFragment` passes each `overview` emission straight to `updateInstrument(it as Instrument?)`. That call runs immediately rather than through `updateVisibleView`, and it apparently does not refresh the quote header or chart. The other detail screens are moving to a shared pattern. The commodity screen hands a `DeferredUpdate` to `updateVisibleView`, and `ViewUpdateAction` now updates the header and chart through `BaseInstrumentAdapter` before calling `updateInstrument`. I want the same here. I'll wrap the update in an `ActionInvoker` of kind 6 and pass it to `updateVisibleView`, instead of writing an inline lambda that only this fragment would have. I still need to confirm that kind 6 in `ActionInvoker` performs the header, chart and integration steps for a detail fragment like this one.

The cast changes from `Instrument?` to non-null `Instrument`, so a null `overview` emission would now throw. I should check whether the view model can ever post null and, if it can, guard against it. The `chart` observer stays as it is and still feeds `setCalrolin`. A test should pin down three things. A loaded overview updates the header, chart and integrations. An emission while the view is not visible is deferred rather than applied. Recreating the view does not register the observers twice.